The Hilt base fragment for the address info screen declares its default view-model factory override with an unclear type, ViewModelProvider.setObjects, imported from o.ViewModelProvider. It should use the standard AndroidX lifecycle factory type so the override matches what Hilt's DefaultViewModelFactories returns and stays consistent with the other Hilt fragment bases.

Right now Hilt_AddressInfoFragment imports ViewModelProvider from the package o and types both the return of getDefaultViewModelProviderFactory and the local factory variable as ViewModelProvider.setObjects. The method wraps super's default factory through DefaultViewModelFactories.getFragmentFactory(this, ...), and that call belongs to Hilt's AndroidX lifecycle API. The declared type should therefore be androidx.lifecycle.ViewModelProvider.Factory. The other Hilt fragment bases (BuyBundle, BuyBundleFriend, SendBankSuccess, MoneyEnterPin, MoneyGetStarted, NewBillReference, IdentityInfo) have the same problem with o.x5.setObjects and are moving to the same type.

I'm only changing the import and the two type references. The counter arithmetic on setIconSize and getSignerConfig stays, and so does the wrapping of super's factory. Hand-writing a replacement factory is the other option, and it would drop Hilt's fallback to the default. Other code in the project that may still use the o package types needs a separate look. A compile of this class, plus a check that the fragment's Hilt view models still resolve through the returned factory, would pin the behavior.